The list item classes override the item-adapter callbacks under old names: bindViewHolder, createViewHolder, and getLayoutId, or getLayoutRes in one class. Block mode and its sibling items need to follow the adapter's current hook names so they still compile, bind, and inflate their layouts correctly.

Today BlockModeItem extends AbstractListItem and overrides bindViewHolder, which casts the holder to BlockModeViewHolder and sets titleLabel. It also overrides createViewHolder, which builds a BlockModeViewHolder from the view and adapter, and getLayoutId, which returns R.layout.call_assistant_block_mode_item. The same item contract is being aligned across many items, such as WifiNetworkSpeedItem, JunkFileItem, WifiDeviceItem, BoostAddItem and ToolFeatureItem, to onBindViewHolder, onCreateViewHolder and getLayoutResId. So the base class probably declares these names now, and every @Override has to match or compilation breaks.

I rename only the three methods and keep their bodies and signatures exactly as they are. Keeping the old names as bridges would only leave two paths to the same behaviour, so that isn't worth doing. Any other subclass of AbstractListItem that still uses the old names, or the odd getLayoutRes, still needs a look. A quick test should check that this item inflates its block-mode layout and that binding sets the title label.